The native ads on three screens (the scan result opened from History, the create result, and the create result opened from History) keep running their reload loop after the screen is closed. The loop only stops when a later display cancels the stored job, so a destroyed screen can keep reloading ads in the background and hold onto the finished activity. The reload loop should end when its screen is destroyed, and tests should confirm this for all three placements.

Today HistoryScanAdDisplay, HistoryCreateAdDisplay and CreateResultAdDisplay each start the reload timer with CoroutineScope(Dispatchers.Main).launch. That scope has no tie to any lifecycle. Each one cancels the previous job stored in HistoryNativeScan, HistoryNativeCreate or CreateResultNativeAds before storing a new one, which prevents stacking. Nothing cancels the last job when its activity goes away, though. Each timer already gets a weakActivity, so it probably stops doing real work once the activity is collected, but the coroutine itself keeps looping. I could add explicit cancel calls in each activity's onDestroy. Launching from activity.lifecycleScope is simpler and covers every exit path. The existing cancel-before-replace step stays, because a new display on a live screen still has to replace the old loop. The job that is stored is still the one returned by launch, so getJob() reflects the lifecycle-driven cancellation.

In the ads test, after each result screen shows its NativeAdView, I drive its controller through pause, stop and destroy, then assert that the matching getJob() reports isCancelled. That covers the history scan, the create result and the history create. For the create flow the row has to be saved before it can be reopened from History. So I add an external dir through ShadowEnvironment, click iv_save, and idle the main looper for a second before destroying the details activity. The rest of the flow stays as it is.